The launch test that prints the settings screen state still casts the activity's notification switch and icons spinner to Switch and Spinner, even though those fields now carry usable types of their own. The redundant casts and the imports kept only for them, plus an unused Activity import, add clutter and should go, with no change to the printed output.

The test drives the settings activity, idles the main looper, and prints the action bar title, whether settings.notificationSwitch is checked, the iconsSpinner selected position, the colorSpinner selected item and the version text, then writes a screenshot. For the switch and icons spinner it wraps the field in an explicit (Switch) or (Spinner) cast, while colorSpinner is already used directly. The fields are probably declared with types that expose isChecked and getSelectedItemPosition, so those casts are leftovers; I still need to confirm the field types, because dropping a cast that is actually needed would break compilation.

I'll call isChecked and getSelectedItemPosition straight on the fields. That leaves the Switch and Spinner imports unused, so they go too, and so does the Activity import, which looks unused already. TextView stays, because the version lookup through findViewById still casts to it. The printed lines and the screenshot output should stay exactly as they are, so the check is that the test still compiles and prints the same switch state and spinner position as before.